The condition fields in ProductGroupDialog carry `(String)` casts that do nothing. One wraps the result of `getCustomText` and one wraps a plain string literal. They add noise and probably trigger redundant-cast warnings. The conditions should keep working exactly as now, without the casts.

Two condition fields are built at initialisation time. `condNotOverride` is a `FieldEqualsCondition` on `getModel().override` with `Boolean.FALSE`, and its message comes from `getCustomText("condNotOverride")` cast to `String`. `condRankingNotNull` is a `FieldNotNullCondition` on `getModel().ranking`, and its message is the literal "condRankingCanNotBeNull", also cast to `String`. Casting a string literal to `String` is meaningless. For `getCustomText`, the cast only matters if it returns something wider. I should confirm that it now returns `String`, probably after a related change elsewhere; if it does, the cast is dead weight too.

The fix is to drop both casts and leave the arguments untouched: same key, same literal, same `Boolean.FALSE`. The constructor overload each call resolves to has to stay the same, so I'll check the condition constructors for other overloads that might now be picked. Behaviour is unchanged, so a clean compile without cast warnings is the main check. An existing dialog test, if there is one, should still see both conditions fire with the same messages.